When the OTR state of a conversation changes, the OTR handler announces it as a general contact-status change. Screens that care only about encryption state cannot tell the two events apart. OTR changes should go out as their own notification, with the account attached.

Right now notifyOtrState in OtrMessageHandler calls ContactStatusReceiver.notifyStatusChanged with the application instance and the account whenever the changed flag is true. So an OTR session starting or ending looks exactly like a presence update to any listener. The fix is to send an OTR-specific broadcast through BroadcastSender.sendOtrChanged, still passing SecureChat.getInstance() and the account, and still only when changed is true. Keeping the guard and the arguments as they are limits the change to what gets broadcast. The call sites into notifyOtrState stay as they are.

BroadcastSender probably needs a sendOtrChanged method with its own action, if it doesn't already have one. Any receiver that used to refresh its OTR indicator on the contact-status broadcast also needs a look, because it has to listen for the new action or it will stop updating. A test should check that a changed OTR state sends exactly one OTR broadcast carrying the account, and that an unchanged state sends none.